Many screens cast view-binding fields to the type they already have, for example the tutorial pager to ViewPager2 and the validate buttons to Button or ImageButton. These casts are redundant, clutter the code, draw "no cast needed" compiler warnings and keep otherwise unused widget imports alive. The casts and the imports that only they need should go, with no change in behaviour.

In the tutorial fragment, every use of `binding!!.pager` is wrapped in `as ViewPager2`: registering and unregistering the page-change callback, setting the adapter and setting accessibility importance. `TutorialPageChangeListener` does the same each time it reads `currentItem` and when it posts the `PageAnnouncer`. Since these calls compile and run as written, the binding field is probably already typed as ViewPager2, so the casts do nothing at runtime. The same pattern shows up on `btnValider`, `btnInfoNir` and `groupMentionsLegales` in the newborn and FSP screens, and as a redundant smart-cast in `ViewModelStoreLambda` right after an `is HasDefaultViewModelProviderFactory` check.

I'll drop the casts and call the members on the binding fields directly. Where `android.widget.Button` or `ImageButton` was imported only for a cast, I'll remove the import too, but I have to check that no other code in each file still needs it. I'm not going to add local variables or change the binding access itself; that would be a larger refactor than this cleanup needs. Behaviour must not change. The check is that the project builds without the redundant-cast warnings and that paging, button visibility and click handling in the tutorial work the same as before.